On the image rotation screen the two flip buttons are crossed: the horizontal-flip button (tvShuiPing, "水平") mirrors the picture top to bottom, and the other flip button mirrors it left to right. Each button should flip the image in the direction its label says.

Both flip listeners already guard on baseBitmap with the "请先选择图片" toast. Each then toggles a flag and redraws with baseBitmap.matrix(angle, isFlipHorizontal, isFlipVertical). According to the comments, matrix() negates the x scale for isFlipHorizontal and the y scale for isFlipVertical, so the flags themselves mean the right thing. The mistake is in the wiring. The tvShuiPing listener toggles isFlipVertical, while the listener above it, probably the vertical button, toggles isFlipHorizontal. The fix is to swap which flag each listener toggles and move the comments with them.

I am not changing matrix() or the flag names. matrix() is an extension that may be called from elsewhere, and its behaviour is consistent with its parameter names. Swapping the button labels in the layout would also be wrong, because the labels describe what users expect. The redraw call and the guard stay the same in both listeners. Rotation still combines with the flip flags the same way, since both flags are always passed together alongside angle. I'd still check the layout to confirm the upper listener belongs to the vertical button.

A test should pick an image and tap the horizontal button once, expecting a left-right mirror. Tapping it again should restore the original. The vertical button should give a top-bottom mirror. Both should hold after a rotation too.